In PollenView's ad-loading code, the value handed to the ad view is an AdManagerAdRequest, but it is called `response` in the buildAdRequest callback and in both render helpers. The names should say what the value is, so the code is not misread as handling a server reply.

The callback passed to AdLoader.buildAdRequest gets an AdManagerAdRequest and passes it to renderAdResult. That helper, like renderAdResponse, calls loadAd on the binding's adView with that object. In all three places the value is named `response`, which makes it look like an ad response, while it is really the request that kicks off loading. The fix is a rename only: `request` for the lambda parameter and for the parameters of renderAdResult and renderAdResponse, with each loadAd call updated to match.

I could also rename renderAdResponse itself, or fold it into renderAdResult, since their bodies do the same thing. I'm leaving both function names alone because something else may call them and I'd need to check that first. The types and order of the parameters stay the same, so callers don't change, and Kotlin callers probably don't use named arguments here, though that's worth a quick search. Behaviour doesn't change, so there's nothing new for a test to cover. Compiling and running the existing ad-loading tests is enough.